In ImageLiveFragment, the thumbnail load passes the result of findViewById through an explicit ImageView cast that the support library no longer needs. That leaves a redundant cast, an import used only for it, and a lint warning. The loading should stay exactly as it is, just without the noise.

Right now the fragment sets the title text on image_live_title and then calls EasyGlide.loadImage with getContext(), mData.getThumb(), and the image_live_thumb view. It casts that view to ImageView explicitly. Newer support libraries declare findViewById generically, so the return type is inferred from the parameter that receives it. The ImageView cast is therefore redundant and gets flagged, and android.widget.ImageView is imported for nothing else here.

I'll drop the cast and the import and leave the rest alone. This compiles if EasyGlide.loadImage's third parameter is declared as ImageView, so inference can pick the type. If it is an overloaded or generic parameter, inference could be ambiguous, so I still need to check its signature. The TextView cast on the title stays because setText is called directly on the result and there is no target type to infer from. Nothing changes at runtime, so a successful build is enough and no new test is needed.